The parameter of the private string-decoding helper in FileDataLoader is named `charChar`, which is clumsy and says nothing useful. It should have a clear name so the routine reads easily. Its behaviour and signature types must stay exactly the same.

The private static helper `decryptString` in FileDataLoader takes an int mask and a char array currently named `charChar`. It XORs each element in place with the mask and a per-position value chosen by `index % 7`. It then builds a String from the array and interns it. The name `charChar` repeats the type and hides the role of the argument. I want to call it `chars`, which matches how it is used: a buffer of characters rewritten in place.

The rename only touches the parameter declaration and its uses inside the method. Those uses are the length read in the loop header, the read and write in the loop body, and the `new String(...)` call. Callers pass the array by position, so no call site needs to change. The loop, the switch table and the `intern()` return stay the same. I will leave the key values alone and not read into them. No new test is needed. Existing tests of the loader, if any, should still pass, and they would show that the decoded strings are unchanged.